After login on the MPIN screen, the app registers the device ID and shows a loader while it does. If the screen is already finishing, for example because it navigates away right after login, showing that dialog can fail or leak a window. The loader should appear only while the screen is still active.

Right now updateNotificationId in LoginMpin always creates a Loader, marks it non-cancelable, and calls show() before it enqueues the updateNotificationId call. The doc comment says this runs after loginUser has saved API_TOKEN and USER_ID. By then the activity has probably started moving to the next screen and called finish(), so a dialog shown on a finishing activity risks a window leak or a bad-token crash.

The smallest fix is to call show() only when isFinishing() is false. The request should still go out either way, because registering the device ID is the real work and the loader is cosmetic. I'll keep building the Loader as before so the callback can dismiss it without a null check. Whether dismissing a dialog that was never shown is harmless still needs a look. I'll note the new behaviour in the doc comment. A test should drive login through to finish and check that no dialog is left showing on the finished activity.